In the sell order item list, a row can show wrong or stale information. If an item's spec JSON can't be parsed, the attribute line keeps whatever text the recycled view last held, so a row can display another product's specs. If the spec list parses to nothing, binding the row crashes. On devices whose locale uses a comma as the decimal separator, price formatting can also fail when turning the formatted string back into a number. Each row should always show its own goods name, survive empty specs, and show prices correctly whatever the device locale.

In onBindViewHolder the attribute text is built by parsing getSpecJson into a List of GoodsAttribute and appending each value followed by "|". The last character is then cut with substring(0, length - 1). If the list is empty the buffer is empty, the end index becomes -1, and substring throws. That is not a JsonProcessingException, so the catch does not handle it and the bind crashes. When parsing does fail, the catch only prints the trace and never touches goodsAttr. Because RecyclerView reuses holders, the view keeps the text from whichever item used it before, which is wrong data and not just a blank line.

I will clamp the end index with Math.max(0, length - 1). An empty spec list then gives "name()", and the non-empty case is unchanged. I prefer this over a separate emptiness branch because it keeps the single expression and changes no output that works today. In the catch I will set goodsAttr to the goods name alone, so every bind writes the view. That beats clearing it, since the name is still useful. The comment above the try says what happens on failure, so I will update it to match. A null spec JSON probably raises some other exception and still needs a look, but I will not widen the catch here.

toFloat formats with a DecimalFormat("0.00") that uses the default locale and then parses the result with Double.valueOf, which only accepts a period. Under a comma locale it would produce "15,00" and throw NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT fixes this without changing the method's signature or its results. Tests should cover toFloat(1500, 100) giving 15.0 with the default locale set to one that uses commas. Rows should be checked for an empty spec array giving "name()", for malformed JSON giving just the name on a holder that already holds text, and for two values A and B still giving "name(A|B)".